In PortalHttpClient, the HTTP connection is only disconnected when a response reader was opened and closed without error. If opening the reader fails or closing it throws, the connection is never released. Every request should always disconnect its connection so resources are not held.

In both request methods of PortalHttpClient, the finally block calls connection.disconnect() inside the same try that closes the reader, and only when reader is non-null. The comment there even says disconnection happens only when a reader was opened. So if getting the input stream fails before the reader exists, or if reader.close() throws an IOException, disconnect is skipped and the connection lingers. I also want to fix the comment so it matches the new behavior.

I'll take the disconnect out of the reader-close try and put it in its own null check on connection, after the reader handling, in both places. Keeping it separate means a failure closing the reader can't prevent the disconnect. The null check covers the case where the connection was never created. A test should check that disconnect is called when opening the stream throws and when close throws, and that it is called once on the normal path.